Several Retrofit API interfaces import RxJava's Observable under an alias. The recommend API and the course API use Observable2, and others use the unclear name f_2. Return types such as Observable2<HttpResponse<Any>> or f_2<HttpResponse<FollowupResponse>> hide that these are plain io.reactivex.Observable streams. Even the KDoc comments say "f_2" or "Observable2". Readers and IDE navigation have to track down the alias first. We want these interfaces to refer to Observable by its own name, in both signatures and comments, with no change to any endpoint, parameter or return type.

Right now RecommendApi imports io.reactivex.Observable as Observable2. Every Rx-returning method is declared against that alias. These include getExchangeRecommendListWithId, readRecommend, subscribeResource, unsubscribeRecommendById, getRecommendContentCall, getStudentLabels, getActivityJoinList and postFollowUser. The interface's header comment and the comment on getRecommendContentCall also say "Observable2". The same pattern appears in CourseApi. StudyPlanService, MyApiService and BattleApi do the same thing with the alias f_2, and their comments even read "return f_2 wrapping HttpResponse" and "This returns f_2, not Deferred".

The alias does nothing at runtime. Kotlin resolves it at compile time to the same io.reactivex.Observable class, and Retrofit sees the real generic type through reflection. So the cost is only in reading the code. A name like f_2 says nothing. Observable2 suggests a second or different Observable type, perhaps RxJava 2 as opposed to something else, when there is only one in play. The comments inherit the confusion, so documentation that describes return types now names an alias instead of the type.

The fix is to import io.reactivex.Observable directly and rewrite each aliased return type and each comment mention to plain Observable. I am not switching these methods to Deferred or suspend, even though the same interfaces mix those styles. That would change the call-adapter path and every subscriber, which is a behaviour change and not a naming cleanup. I am also not replacing the alias with a shared typealias in a common file. That just moves the indirection somewhere else.

The edge case to check is a name clash. Dropping the alias only compiles if nothing else in each file is imported or declared as Observable, such as an androidx or java.util Observable. Each file needs a look for that before I commit to the plain name. Callers are unaffected, because an import alias is local to its file and never becomes part of the interface's public type. Code in other files that calls readRecommend or getRepeatBook already sees io.reactivex.Observable. Other files in the project that use the same alias style would get the same treatment, since the goal is consistency across the API layer. Any that still declare Observable2 or f_2 imports would need a look.

Every edit has to be purely textual on the type name. The HTTP annotations, paths, query and path parameters, headers, and defaults such as exchange: Int = 1 must stay exactly as they are. The odd multipart part name in StudyPlanService and the positional query mapping stay untouched too. Comments change only where they name the alias. The rest of their wording, including notes about Deferred and call adapters, stays as written.

For tests there is little to add. The real guarantee is that the module compiles and the existing Retrofit-based tests still pass. If there is a test that builds these services against a mock server, it should confirm that a method like subscribeResource still emits a parsed HttpResponse and is still routed through the Rx call adapter. A quick search for remaining "Observable2" and "f_2" tokens in the touched files pins down that nothing was missed.